The splash screen's own intent helper opens the start screen instead of the splash screen, so anything that launches the splash through it skips the splash entirely. It should open the splash screen, while navigating to the start screen keeps working as it does now.

Right now `SplashActivity.intent(context)` builds an intent for `StartActivity`, not for `SplashActivity`. `GlobalRouter.gotoStart()` depends on that mistake: it calls `SplashActivity.intent(context)` and ends up on `StartActivity` only because the helper points at the wrong class. Fixing just the helper would quietly send "go to start" back to the splash, which would then run its progress and routing again. So I point the helper at `SplashActivity` and change `gotoStart()` to build a plain explicit `Intent(context, StartActivity::class.java)` directly. The router then names the screen it means. I also swap its import from `SplashActivity` to `StartActivity`.

Other callers of `SplashActivity.intent` probably need a look too, since any of them may also have relied on landing on the start screen. For tests, the splash test should build its activity from `SplashActivity.intent(app)` and assert that the component class is `SplashActivity`. Ideally a router test also checks that `gotoStart()` starts `StartActivity`.